The photo-info level-1 list screens don't agree on which adapter base they use. Some adapters extend an ArrayAdapter-style base, while others and the new shared list fragment expect a BaseAdapter-style one. Every layout fragment, layout4 included, should hand the shared list code the same kind of adapter, so that paging and item clicks work the same on every layout.

The layout4 fragment's getListViewAdapyer currently takes a List<PageInfo> and returns an AppsArrayAdapter. It builds a PhotoInfoListAdapter with the layout4 cell resource. That adapter is moving to AppsBaseAdapter<PageInfo> and now reads rows from dataList instead of items. The shared level-1 base fragment declares getListViewAdapyer to return AppsBaseAdapter<T>, so the old return type no longer fits. I switch the import and the return type to AppsBaseAdapter. The parameter becomes a raw List. I'd rather keep PageInfo generics, but I still need to check what type parameter this fragment's parent uses before tightening it.

The call that builds PhotoInfoListAdapter stays as it is. It passes three arguments (context, resource, list), not the four-argument (context, resource, textViewResourceId, list) form, which AppsBaseAdapter keeps and forwards. It ignores textViewResourceId. Any other use of AppsArrayAdapter in the remaining layouts also needs checking. A test should confirm that the layout4 list shows one row per item in the data list, and that getCount returns 0 when the list is null.